In the account-destroy dialog, any message passed through setMessage is silently lost. The dialog always shows the layout's default text. Callers need to be able to supply their own message text and have it actually appear in the dialog.

When the dialog is built, the code looks up tv_message and assigns its trimmed text to the builder's stored message. That runs backwards. Whatever the caller set through setMessage is overwritten by the layout's own text, so the custom message is neither shown nor kept. The existing comment on that line says as much.

The fix is to reverse the direction. If message is non-null, write it into tvMessage.text. Otherwise leave the layout's text alone. I use a null check rather than an unconditional assignment so callers who never call setMessage still get the layout's default wording instead of a blank view. I'm assuming message is a nullable CharSequence that defaults to null. That needs a quick look, because if it defaults to an empty string the null guard would blank the text. I'll also check whether anything reads message after build and relied on it holding the layout text.

A test should cover both cases. A dialog built with setMessage shows exactly that string. A dialog built without it shows the layout's own text unchanged.